The dialog that lets users select a cover keeps its view model under a field name that does not match the one its parent binding class probably declares. Setting the view model and later reading it back, or acting on it from the dialog's click handlers, should all go through the parent's field, so the binding builds and the dialog reliably sees the view model it was given.

Right now `setViewModel` in SelectCoverBinding assigns `this.viewModel`, sets dirty bit 2, and the rest of the class reads `this.viewModel`. That includes `executeBindings`, which pulls the records LiveData from it, and the three `sourceId` cases of the click callback, each of which checks for null before calling into the view model. The other bindings across the project are being lined up with whatever field their own base class declares. Some move from `viewModel` to `mViewModel`, others the other way round. So for DialogSelectCoverBinding the declared field is probably `mViewModel`, and `viewModel` is either missing or a different field from the one the parent's accessor returns. I could add a separate `viewModel` field in this subclass, but that would split state: the parent's field would stay null while the subclass field held the real object.

Every read and write has to move together. That means the setter, `executeBindings`, and all three click cases. If I miss one, clicks could quietly see null and do nothing, or the records would never bind. The local variables that are also called `viewModel` only shadow by name and stay as they are. The null checks in the click cases stay as well.

A test should set a view model and confirm the parent-level accessor returns it. It should also confirm that each of the three click sources reaches the view model, that a null view model makes clicks do nothing, and that setting a new view model rebinds the records.